The laundry booking screen has three problems. First, on phones whose language uses a decimal comma, the price is stored as something like "12,50" and sent that way, when it should be "12.50". Second, after a collection date is chosen, reopening the collection date picker still uses the drop minimum, so the collection date cannot be moved earlier than the day after itself. Third, changing the collection time to a later hour can leave a drop that is already set less than 24 hours after collection. That invalid booking should be caught and cleared, as it is when the drop is picked.

In LaundryActivity the price is built with String.format("%.2f", ...). That uses the default locale, so a device set to a comma-decimal locale produces "12,50". This string goes to service.setPrice as well as to the label, so it probably leaves the app in a form other code does not expect. Passing Locale.US fixes the separator and keeps the two-decimal format. I'd rather do that than strip or replace characters afterwards. The same fix belongs in IroningActivity and DryCleaningActivity, which format their totals the same way.

datePickerDialog sets its minimum from collectionDay whenever collectionDay > 0. It builds the day after the collection day and lets Date roll over past month end. That minimum is meant for the drop picker only. dateSelect already tells the two pickers apart, so I'll add !dateSelect to the condition. The collection picker then always falls back to tomorrow, whatever collectionDay holds. This is a smaller fix than resetting collectionDay when the collection picker opens, which could upset the drop-picker logic that depends on it.

The collection time callback only saves the new time. The 24-hour check through AppUtill.getDateDifference runs only when the drop time is picked. So if the collection is moved later, a drop already chosen can end up too close. I'll run the same check in the collection branch, but only when drop_time is not empty. When it fails, I'll show the same toast text the drop check uses, clear drop_date and drop_time, and reset both labels to their placeholders, so the user has to pick the drop again. Both pickers then apply the rule the same way. I'll also need to confirm how getDateDifference parses the combined date and time strings, and whether anything else that the drop check resets also needs resetting here.

Tests should cover these cases. In a comma-decimal locale the stored price should be "12.50". The collection picker's minimum should be tomorrow even when collectionDay is set, while the drop minimum should still roll past month end. Moving the collection time inside 24 hours of an existing drop should clear the drop. If no drop is set yet, changing the collection time should not show the toast.